The use cases call RxJava through short names like `Subscriptions.b()`, `.g0(...)`, `.S(...)`, `compositeSubscription.c()` and `.a(...)`. They are unreadable and say nothing about threading or cleanup. I want this one, and the sibling use cases built the same way, to say what they do. They should keep their current behaviour and be easy for the next person to review.

Right now `GetAddablePathwayListUseCase` starts its `subscription` field from `Subscriptions.b()`. On each execute it builds the observable from `getAddablePathways(...)` and chains `.g0(Schedulers.from(threadExecutor))` and `.S(postExecutionThread.getScheduler())`. It then subscribes `useCaseSubscriber` and passes the result to `compositeSubscription.a(...)`. `unsubscribe()` calls `compositeSubscription.c()`. The existing comment and the arguments make the meaning clear. The executor scheduler is the subscribe-on side, the post-execution scheduler is the observe side, and the composite collects each call's subscription. So these map to `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `add` and `clear`. I'm mapping the names by their use and argument shape, not just swapping letters.

For `unsubscribe()` I use `clear()` rather than `unsubscribe()` on the composite. My understanding is that `clear` leaves the composite usable for later executes, and a repeat execute is the case I care about. I should confirm `c()` was really the clear semantics. The same five renames apply to the other use cases that share this pattern, such as `CandidatesKeyUseCase`, `DefaultSourceUseCase` and `GetEnrolledCourseList`. A test should check three things: work is subscribed on the executor's scheduler, results arrive on the post-execution scheduler, and `unsubscribe()` stops pending deliveries.